The promo-code redemption in the tab activity, which asks the user to share an item on Facebook before redeeming, no longer matches the current Facebook share dialog and state-listener API. It registers its listener and overrides callbacks under names the listener type does not use, and it opens the dialog through an unclearly named call. The flow should again attach to the share dialog, open it, and redeem the promo code once sharing finishes, or show the cancel message.

Right now the promotion handler in FragmentTabs builds a FacebookShareDialogForItem and attaches an anonymous FacebookStateListener through setStateListener. The only callback with real work is onTokenResult(String): any value other than "-1" calls redeemPromoCode("", promoId, "Redeem"), and "-1" shows the label_connect_facebook_cancel toast. The other overrides (onOpened, onClosed, onShareStarted, onShareCompleted, onShareCancelled, onShareFailed, onDismissed) are empty. The dialog is then opened with f.a(getSupportFragmentManager(), ""), a name that is unclear.

PromoDialogFragment is moving to a listener with setListener and the callbacks onSessionCreated, onSessionOpening, onLogout probably among them, onLogin, onTokenLoaded, onLoginFailed, onTokenUpdated and onShareCompleted(String), where the string result of "-1" means no user. I'll align FragmentTabs with that same shape, so both places implement one interface. The redeem-or-toast logic moves into onShareCompleted(String) unchanged, and the rest stay empty. The dialog opens through the standard show(FragmentManager, String), like any DialogFragment.

I won't restructure the handler or pull redeemPromoCode out, because the goal is only to match the interface again without changing behaviour. The "-1" check stays as it is, and so does the empty msisdn. The listener's full method list still needs checking so that no abstract method is left unimplemented. A test should confirm that onShareCompleted with a real value triggers one redeem call with source "Redeem", and that "-1" only shows the cancel toast.